The team-message send task does not build. Its server-reply handler reads the message id with org.json's getLong, which throws a checked JSONException, and nothing handles or declares it. It should compile, and a reply that fails to parse should go to the shared reply-handling path rather than being swallowed locally.

In SendTeamMsgTask the recvEndListener's onRecvEnd calls data.getLong("msgid") with no try/catch, as the comment there says. getLong throws the checked JSONException, and the override declares nothing, so javac rejects it. I could wrap the body in a local try/catch, but then each listener has to decide on its own how to fail the task. Other listeners are moving the same way: TeamMemberSync, TeamInfoLoader, SendUserMsgTask, CustomerServiceVersionAction, GroupEnter and LocationAroundTask all declare the exception on onRecvEnd. So I'll declare throws JSONException here as well and add the JSONException import.

An override can only add a checked exception that Packet.ReceiveListener.onRecvEnd itself declares. I still need to confirm that the interface does, and check what the caller does with the exception. A test should pin down two cases. A reply with "msgid" still completes the send, and a reply missing it ends the task through the failure path instead of crashing or hanging.